The simulation trading screen has a layout, activity_trade_simulation, but the data binding mapper has no entry for it. Inflating that screen through data binding therefore gets no binding object. The simulation tabs screen needs a working binding so it can display and wire up its views.

DataBinderMapper switches on the layout resource ID and returns the matching generated binding class. It already has cases for activity_trade_head_layout4, which maps to SimulationDetailBinding, and for activity_trade_simulation_buy, which maps to SimulationBuyBinding. There is no case for activity_trade_simulation, so a request for that layout falls through to whatever the default path returns. That is probably null, which would leave the activity without a binding.

The fix follows the mapper's existing pattern. I import a new SimulationTabsBinding class and add a case for R.layout.activity_trade_simulation that constructs it with bindingComponent and view. I place it next to the other simulation entries. The binding class itself still has to be written, with fields for the views in that layout, and the activity should switch to data binding inflation. I also need to check whether other mapper methods, such as a layout-ID lookup from a tag, need a matching entry. A test should confirm that inflating activity_trade_simulation returns a non-null SimulationTabsBinding.